Under Robolectric, each test gets a fresh App, but AndroidViewModels in a later test end up bound to an earlier test's App. They then read its stale session store, component and repositories. This breaks flows like login-then-load-offers when they run after another test. Each test's view models should see that test's own App.

TestApp.onCreate installs the software keystore, initialises SecurePrefsManager with the new App and stores the loopback IP. Robolectric builds a new Application per test. The default ViewModelProvider.AndroidViewModelFactory, however, is a process-wide singleton cached in its static sInstance field, and it is created with the first Application it is asked for. Every AndroidViewModel made in later tests therefore receives the first test's App. A token the login saves into the current App's session store is invisible to the offers view model, which reads the old one.

The cleanest place to break the cache is at the start of TestApp.onCreate, because that runs once per test before any activity asks for a factory. Clearing sInstance through ReflectionHelpers.setStaticField is enough, and production code stays untouched. The field is private library state, so a library upgrade that renames it would break this, and that needs a look when the dependency changes.

Tests should pin the cross-test behaviour. One test should show that a signed-out start lands on loginCpfFragment. The login flow test should then wait for the offers list to fill with the stored token and check that the first item starts with "Soja - Agro Graos SA".